The supplier collection screen shows or hides its empty-state view by looking it up through a bare numeric resource ID. That number goes stale whenever resources are regenerated, and then the wrong view, or no view, gets toggled. The empty-state lookup should reference the view by its symbolic name.

In CollectionSupplierActivity, after a page of imDistrbutorBean results is appended to ImDistributorData and the adapter is notified, the code checks whether the list is empty. If it is, lv_listview is hidden and the view found with findViewById(2131297891) is made visible. Otherwise the list is shown and that view is hidden. A comment tells readers what the number means. The literal only works while the generated R class happens to assign that value. Any layout or resource change can shift it, so findViewById might return null and throw, or pick up an unrelated view.

I'll look the view up through R.id.ll_none. I'm assuming that name matches what the comment calls the empty-data view, but the layout still needs a check to confirm it. The comment can then lose the number. The empty/non-empty logic itself stays as it is. The same hardcoded-ID pattern shows up elsewhere, for example ly_delivery_set, layout_allGoods_emptyView and tv_order_status, so I'll clean those up alongside this one. A check worth having: with an empty result, the ll_none view is visible and the list is gone, and with data it is the other way round.